The task add/modify screen misbehaves in several ways. Editing a beat task either blocks on the hidden Field Officer picker or saves through the wrong call, and one save path always treats tasks as beats. Some cameras return only a thumbnail, so the photo is lost. Denying the microphone permission re-prompts endlessly. Long or zero-padded ages and counts can crash validation. Empty server responses crash the callbacks. A late map update can fire before the map exists. The screen should save plain and beat tasks correctly, fail gracefully, and never crash on these inputs.

In the modify branch of setup, the code checks `beatId.equals("0")` to decide whether to hide the assign-to layout, but it never reads `beatId` from the intent there. So the value is whatever was set before, probably null or stale. I will read `beatId` from the `"beatId"` extra at that point so the later checks work. The submit handler has the same problem. On modify it only goes ahead when `assignTo` is non-empty. For a beat task the picker is hidden, so `assignTo` stays empty and the edit can never be saved. The condition should also pass when `beatId` is not `"0"`. `validate()` needs the same change: skip the FO check when `isModify` is set and `beatId` is not `"0"`.

Further down the click handler, the branch guarded by `coordinates != null` always calls `editBeat()` on modify and `submitBeat()` on create. I will route these the same way the comment above them already describes. A `beatId` of `"0"` goes to `editTask()` and anything else goes to `editBeat()`. On create, `isBeat` chooses between `submitBeat()` and `submitTask()`. I am not adding a new flag because `beatId` and `isBeat` already hold this distinction.

For the camera, the 2000 request passes no output Uri. Some camera apps then return no data string and only a thumbnail Bitmap under the `"data"` extra. Where the data string is null, the image path should fall back to `mCameraPhotoPath`. If nothing usable is left, the handler should take the Bitmap from the extras and pass it to `onAddField`. I will update the comment on the 2000 launcher to match. The `instanceof Bitmap` check also covers the case where `"data"` is missing or holds something else.

On the microphone, a denied request 300 currently calls `PermissionUtils.requestRecordPermission` again. If the user chose "don't ask again", that probably ends in a loop or silent failure. Showing an error with `ToastMaker.makeError` and letting the user retry is simpler. The location path is different. When `checkPermission()` is true it currently shows the no-GPS alert. From the surrounding flow, `checkPermission()` probably returns true when permission is missing, so `requestLocationPermission()` is the right call there. I still need to check that helper's semantics before relying on this.

In validation, `Integer.parseInt` on age and on number of persons throws on input longer than an int can hold. Matching `"0+"` catches zero, including zero-padded values like `"000"`, without parsing. For age, I will reject anything longer than three characters before calling `Validator.isSenior`, because that method probably parses the value too. The number-of-persons field is described as at most three characters, and its later checks still need a look to confirm they do not parse first. Every Retrofit `onResponse` dereferences `response.body()`, which is null on non-2xx responses. I will add a null check before each use so it falls through to the existing else handling. The delayed runnable that adds a marker and animates the camera can run before `onMapReady`, so it returns early when `gMap` is null.

Tests should cover several cases. Modify with a non-`"0"` `beatId` and an empty `assignTo` should validate and call `editBeat`, and `beatId` `"0"` should call `editTask`. Create without `isBeat` should call `submitTask`. Ages of `"0"`, `"000"` and `"99999999999"` should all fail without throwing. A camera result with only a thumbnail extra should add a field. A null response body should not crash, and denying the microphone permission should show the error without prompting again.